Several view tests copy the same helper code: probing for a free port, starting the stub score server on it, and firing an InputForm command through reflection. TreasureTest, ScoreUploadTest, ScoreUploadFailureTest and HttpFetcherTest each carry their own copy. Make them share one implementation, so that a fix or a change in behaviour happens in one place and the tests stay short.

Today TreasureTest opens a ServerSocket on port 0, reads its port, closes it, and passes that port to server.ScoreServer.main. To press OK on the form it looks up the private okCommand field of InputForm, makes it accessible, and calls commandAction on the form. ScoreUploadTest keeps private startScoreServer and fire methods that do the same. ScoreUploadFailureTest and HttpFetcherTest repeat the port probe, and ScoreUploadFailureTest also repeats the reflection call. TreasureTest, ScoreUploadTest and ScoreUploadFailureTest each need their own java.lang.reflect, java.net and lcdui Command imports, and HttpFetcherTest its own java.net import.

The tests already share the Game helper class in the view package, so I will put freePort, startScoreServer and fire there as public statics, built from the existing private versions with the same behaviour. A separate base class would also work, but it would force the tests into an inheritance tree they don't use today. Then each test calls Game.* and drops the imports it no longer needs. The probe-then-close race, where another process could take the port, stays as it was. No new test is needed. The existing tests should still pass as before.